The confirm dialog built from a custom content view has two problems. It cannot take input focus, so text fields inside it do not accept typing or bring up the keyboard. Building the dialog a second time with the same content view crashes, because the view already belongs to the earlier layout. Both cases should just work.

In the builder's create method, a custom contentView goes into the R.id.content LinearLayout after removeAllViews. That call only clears the new layout's children. If the same builder or view was used before, contentView still has a parent from the old inflated layout, and addView throws because a child can only have one parent. The builder also adds window flag 8 (FLAG_NOT_FOCUSABLE). This stops the dialog window from taking focus, so editable content and key handling don't work.

The fix is to detach contentView from whatever ViewGroup currently holds it before adding it, and to drop the flag. I won't rebuild the view each time, because the caller hands it in. The message branch is unaffected. A test should call create twice with one content view and check that no exception is thrown. It should also check that the window lacks FLAG_NOT_FOCUSABLE. Other callers that relied on the dialog not stealing focus still need a look.